GeoLocationStore is still wired up by hand, while the other stores (NewStatsStore, HashtagStore and the new analytics store) are obtained through dependency injection as single shared instances. It should be injectable the same way, so there is one shared instance that other injected stores can depend on.

Today GeoLocationStore is a plain class. Its constructor takes an AppStore, a GetCountriesQueryMapper and a GetRegionsStatesProvincesQueryMapper, and it extends BaseStore. Nothing marks it for injection, so whoever needs it has to build it and pass those dependencies in by hand. NewStatsStore already imports GeoLocationStore and is becoming an @Inject @Singleton class, so the graph probably has to be able to supply GeoLocationStore too. I'll annotate the class @Singleton and the constructor @Inject, matching how the neighbouring stores are being converted, rather than writing a provider method in a module. The geo store keeps its own Store caches, so two instances would each hold a separate cache. That is the reason for a single shared instance.

I'll make the constructor internal so code outside the module goes through injection instead of calling it directly. That only works if both mappers are injectable, so I still need to check that they have @Inject constructors. Any manual construction or existing module binding for GeoLocationStore should go, or it will clash with the new binding. A test should confirm that the component resolves GeoLocationStore and returns the same instance on every request.